The seek-bar marker binding still calls the rank container and the seek bar by their generic names, `markerContainer` and `markerSeekBar`. The layout behind the analysis rank predictor list item now uses the ids `analysisRankMarksRankContainer` and `analysisRankMarksSeekBar`, so the binding is out of step with it. Callers, including test code that needs to reach the rank container, must be able to use the new names.

Today `MarkerSeekBarBinding` exposes `markerContainer` as a LinearLayout and `markerSeekBar` as a SeekBar. Both are set through its protected constructor, in the same positions the subclass passes them. `ListItemAnalysisRankPredictorBinding` maps its views from `R.id.analysisRankMarksRankContainer` and `R.id.analysisRankMarksSeekBar` at slots 3 and 4, and hands them to this constructor as the third and fourth view arguments. For the binding to reflect the layout, the field names and constructor parameter names should match those ids. The order and types stay as they are, so the subclass's cast sequence keeps lining up. The other fields and their order stay untouched: `markerTitle`, `markerValue`, `markerLabel`, `markerCard`, `markerIcon`, `markerNote`, `markerTriangle` and `markerHint`.

I am renaming the fields rather than keeping the old names as aliases, because parallel fields for the same view would be confusing. I am also adding a plain accessor, `getTestAnalysisRankKink()`, that returns the rank container. This is how test code will reach the container without depending on the field directly. The name is unclear, but it is what callers will use. Any code that reads `markerContainer` or `markerSeekBar` still needs a look, since it will no longer compile. A test should pin down that the accessor returns the same LinearLayout instance as `analysisRankMarksRankContainer`. It should also check that the subclass's slot 3 and slot 4 views land in the renamed fields.